The general and reference marks in ScatterChart are always drawn in fixed colours, green and blue. Subclasses that reuse the chart cannot give these marks colours that fit their own display. The colours should be adjustable per chart, with green and blue kept as the defaults.

Right now, when ScatterChart draws the general mark, it calls getAcop().setForeground(Color.GREEN) just before drawing the vertical line from min to max. The reference mark does the same with Color.BLUE. Because the colours are literals inside the drawing code, a subclass can only change them by copying that logic. I want to hold the colours in two fields, generalMarkColor and referenceMarkColor. They start at GREEN and BLUE so existing charts look exactly the same, and the drawing code reads the fields instead of the literals.

I make the fields protected rather than adding setters or constructor parameters. A subclass, including an anonymous one with an initializer block, can then assign them directly, and nothing is added to the public API. The colour is read at draw time, so a change takes effect on the next redraw. Saving and restoring the draw width stays as it is. A test should check that the default colours are unchanged and that a subclass's colour is the one passed to setForeground for each mark.